A reader who is not signed in cannot keep favourites. Tapping the favourite button on an article fails because the server call needs a session. Guests should be able to favourite an article and un-favourite it again, with the favourite kept on the device and not sent to the server. Signed-in users should keep their current server-backed behaviour. Favouriting should not depend on having an account.

Right now FavoriteDao.addFavorite and removeFavorite always post to the server with RequestHelper.getSessionId(). Without a session that fails, and the doc comment even says they return false without a session. The article screen probably treats that false as a failed favourite, so a guest never gets the entry into FavoriteStore and never sees the cn_fav_add toast. The simplest fix is to return true from both calls when there is no session, because there is nothing to ask the server. The local FavoriteStore path then runs as usual. I prefer this to special-casing guests in the activity, since every caller of the DAO then agrees on what a guest favourite means. I'll update the doc comments so they describe the new contract. FavoriteDaoTest has to change too, because it currently asserts that a guest add returns false.

In ArticleContentActivityTest I'll add a guest case. It clears the current user, opens article 1002 and waits for the source link. On the first tap it checks for the cn_fav_add toast, that FavoriteStore contains 1002, and that the server has no favourite for it. On the second tap it checks for cn_fav_cancel and that the local entry is gone.